When the exercise bank screen opens, it has nothing to show until the server answers. If the fetch fails, the screen shows an empty bank and an error, even though the device already holds a cached bank. The screen should show the cached bank straight away while the server's copy is fetched. It should keep showing that cache when the fetch fails, so members can still browse exercises offline.

Today the `init` block of `ExercisesBankViewModel` launches a coroutine and calls `exercisesBankRepository.fetchExercisesBank(null)`. It takes the bank out of a `Success` holding a `Pair<Int, ExercisesFilterBank>`. On any other result it falls back to a blank `ExercisesFilterBank()` and sets `errorNotData`. The bank kept in shared preferences is never read here. `ExercisesBankLoader` already reads it: it takes the preferences key through the view model's repository and its manager, treats a missing entry as empty, and filters by objective type.

I'll run that loader on `Dispatchers.IO` before the fetch, because it reads shared preferences. I'll publish the result into state and use it as the fallback instead of the blank bank. `errorNotData` still goes true when the fetch fails. Because the loader is Java and reads `viewModel.exercisesBankRepository.exercisesBankManager.preferences.key`, those properties need `@JvmField`. That means here, in the repository, the manager and the preferences. A test should pin three cases. The cached bank shows while `loading` is still true. A failed fetch keeps that bank and sets `errorNotData`. A successful fetch replaces it. With no cache, the state should fall back to the empty filtered result.